The offline map manager in the map library still logs through the old `LogUtil` class. The rest of the app is moving to the shared `LogUtils` logger, so this file has to move too. Its offline-map entries should also carry a city list that the app can change: the list each province produces when it is turned into an entry should be mutable. That way the offline map code can build on this file without the entry types failing to accept the list.

Today `VivoOfflineManager` imports `com.vivo.libbase.log.LogUtil` and calls `LogUtil.d` in `updateOfflineCityList` and `LogUtil.e` in `downloadOfflineMap`. The other files in this batch drop their own ad hoc loggers (`LogUtil` from vcodecommon, and a class whose name, `b_2`, is unclear) in favour of `com.vivo.libbase.log.LogUtils` with `debug` and `info`. I switch the import and map `d` to `debug` and `e` to `error`. The tags and messages stay as they are, including the odd "22" line. I keep the error level on the download log rather than quietly lowering it, because the move is about the API and not about changing behaviour.

The second point is the offline list. In the function that builds `OfflineMapEntry` objects, each province's `cityList` is mapped with `toVMapCity()`, which yields a read-only `List`. The matching change in the entry-mapping file gives `VMapProvince` a `.toMutableList()`. That suggests the entry constructors now expect a `MutableList<VMapCity>`, so I add the same conversion here for `OfflineMapEntry`. I do not cast the mapped list, because the copy is cheap and gives each entry its own list. I still need to check `OfflineMapEntry`'s signature to confirm the parameter type.

Size and order are kept, since the conversion only copies the mapped list. An empty province gives an empty mutable list. A test should check that the entry count equals the province count, that each entry's cities match the source in order, and that the list accepts changes. A build is enough to show that the logging calls compile against `LogUtils`.